The launcher's settings and crash-report code is hard to follow because many names say something other than what they hold. A spec's default is called a "hint", its list of choices "aliases", the flag picking the G99 asset is called "mali", and the root-table tracker in native.toml handling is called a "renderer section". There is also a real bug: the native crash section prints the process id on the line labelled as the thread id. I want names that match their meaning, with no change to settings behaviour, and the crash report should show the crashing thread's actual id.

Today each ArgSpec has flag, label, hint and aliases. Both loadSettings and loadDefaultArgs seed their result map with spec.hint for every entry in settingDefs, so "hint" is really the default value. The settings panel builds option rows from spec.aliases, and its comment explains that "the aliases become the choices" with the first one as the default. I will rename those two fields to defaultValue and choices, update the constructor parameters and the javadoc, and fix the settingDefs comment so it says flag and defaultValue. Behaviour stays the same because only the names change. Every reader of the old fields, including the SettingsPanel row builder, has to switch in the same change or the build breaks.

The flag named mali is wrong on its face. It is true when detectGpu().position == 1, and it selects default_args_g99.txt. The Mali asset is reached through the isArmFamily() branch. The same mix-up appears where migrateArgsFile loads default_args_g99.txt into a map called mali and compares user lines against it. I will call all of these g99 so the three sites read the same way as the comment describing the choice. The other settings-file changes are also pure renames: rendererSection becomes rootTable in both the write path and readNativeToml, since the flag is true only until the first line that starts with "[". In the crash report, native2 and tombstone2 become nativeSection and traceText, because tombstone2 actually holds the decoded text trace, not a tombstone.

The one behavioural fix is in the crash report. The "thread:" line appends tombstone.crashingThread and then "(tid " followed by tombstone.pid. For a crash on a non-main thread that prints a misleading number. It should append tombstone.tid. I will check that the parsed tombstone type fills tid from the same source as the other fields, so the report does not start printing zero or an empty value.

Other files need matching renames so the panel and its listeners agree. In SettingsPanel, pendingValues becomes savedValues, since it holds what was last read from disk. sizeKnown becomes sustainedPerformance, since it backs the sustained_performance preference. lastFocusTag becomes renderer, along with the activity's save and load calls. SettingsActionListener and ValueSupplier have to follow. I will also pull the activity lookup in the listener out of the switch. Elsewhere, DialogShowListener2 becomes GpuDialogShowListener and TouchSettings' xmlPath parameter becomes iniPath. Reflection-based or native lookups of any renamed class or method probably need a check, especially around nativeOpen.

I considered keeping the old field names and only adding comments, but the comments already had to explain the mismatch, and the misleading names (mali) are exactly where a reader would pick the wrong asset. Renaming at every use site is mechanical and stops the confusion at its source.

Edge cases to keep intact: the root-table logic must still stop at the first "[" line, with the BOM stripped. Section lines whose keys match requested keys must still be copied unchanged. The trace text must still be cut at 60000 characters with "\n..." appended. Tests should pin these points down. The crash report for a tombstone whose tid differs from its pid must show the tid. loadSettings and loadDefaultArgs must produce the same maps as before for each GPU position. readNativeToml must ignore keys after the first section header and comment lines. Migration must replace only lines that still equal a shipped default_args.txt or default_args_g99.txt line.